The selection toggle in CombinedLambda still goes through the project's ListUtils helpers, minusElement and plusElement. The rest of the codebase is moving list operations onto the Kotlin standard library's CollectionsKt functions. This call site should do the same, so collection handling is consistent and easier to maintain.

Right now the toggle branch boxes the integer value and checks whether selection.items contains it. It then builds a new list with ListUtils.minusElement if the value is present, or ListUtils.plusElement if it is not, and passes that list to Selection.copy with the cleared selection and the flag 1. The behaviour is a plain toggle of membership. The standard library's CollectionsKt.minus on an Iterable removes the first occurrence, and CollectionsKt.plus on a Collection appends one element. Those should be drop-in replacements, so I'm swapping the calls and importing kotlin.collections.CollectionsKt rather than writing a local helper.

One edge case matters: if items could hold duplicates, minus removes only one of them. I assume minusElement did the same, but that still needs a look. The explicit casts to Iterable and Collection stay, and the Integer argument makes overload resolution pick the single-element variants and not the Iterable-argument ones. A test should toggle a value in and out and check the resulting list order.